The lesson-share image adapter calls methods whose names are unclear: a one-letter Glide call and an image-URL helper on the share content generator. This makes the code hard to read and out of step with the neighbouring share code, which is moving to real library names. The share pages should keep working exactly as they do now.

Today ShareLessonViewAdapter clears imageUrls and, when shareData is non-null, fills it from ShareContentGenerator.extractImageUrls before calling notifyDataSetChanged. When binding, it loads each background with Glide.with(context).b().load(url). The `b()` call is unclear. Because it sits between `with` and `load`, it is most likely the bitmap request, so I am replacing it with asBitmap() and not just dropping it. Dropping it could change how the background image decodes. The generator helper is being renamed to buildImageList, to match the other renames in this area such as createGenerator.

The null-data path still clears the list and notifies, and the title, avatar and user name bindings stay as they are. ShareContentGenerator has to expose buildImageList under that name, so I still need to check its definition and any other callers. A test should check that imageUrls matches the generator's output for given share data, that it ends up empty when shareData is null, and that backgrounds still load as bitmaps.